The line numbers the log viewer puts in front of each message are wrong. Consecutive messages do not get consecutive numbers. I want every message numbered from 1 in Todas, and each tag tab (SQL, Trace and the others) should show the same number the line has in Todas. A [RESET_LOG_MESSAGES] line should show 0, and the next message should start again at 1. The option that clears the tabs depends on this count, so with the box ticked every tab should empty when message 1001 arrives, not before.

In the reader loop in frmMain, each incoming line is turned into a numbered form, cont + ": " + vRetorno. Then cont is incremented right away, before the text is appended to txaTodas and the tag tabs. Because the numbers come out wrong, cont is probably also advanced somewhere else for the same line, so it moves on more than once per message. That would skew the printed numbers and also any check that uses cont to decide when to clear the tabs. My fix is to drop the increment next to vMensagem and keep the one remaining update as the only place cont changes. I prefer that over adjusting the starting value or the clear limit, because those would only hide the double step. I still need to confirm that the reset path sets cont so the reset line prints 0 and the next line prints 1.

The tests should pin down the exact text. A mix of SQL and TRACE lines around a reset should read 1, 2, 3, 0, 1 in Todas. The SQL tab should keep the numbers 1, 3, 1, and the Trace tab should keep 2. A second test sends 1000 lines spread over all eight tags. It checks that Todas holds exactly 1000 lines and that every tab in TABS has content. Then it sends one more SQL line and waits until all tabs are empty.

Pushing 1000 lines through the UI is slow, so I am also raising the timeout in waitFor from 60000 to 120000 ms.